The test Javadoc comments open with "Job N:" labels, such as "Job 3:", "Job 15:" and "Job 20:". Nothing in the codebase defines these numbers, so they tell a reader nothing and clutter the descriptions. The comments should simply describe the behaviour each test checks, so they stay understandable without outside context.

Several test methods carry a one-line Javadoc that begins with a "Job N:" tag before the real description. In MainScreenTest this applies to offersTabShowsGroupsAndBadgesAndButtonsSwitchTabs, rewardTapChecksNameEmailAndBalance and faqOpensAndHomeClosesIt. The same pattern appears in the other test classes covering gifts and profile, app offers and invitations, and the offer wall. The numbers point to a numbering scheme that the code never explains, so a reader cannot look them up. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged, because it already states what each test verifies.

A few comments lean on the prefix for context. The OfferWall ones start "Job 14:" and then describe the wall. In GiftsProfileHistoryTest, "Job 18, each tab:" really means each history tab, so I rewrite that one as "Each history tab:" to keep the meaning. This touches comments only, so test behaviour does not change and no new test is needed. The other test files with the same prefix probably need the same cleanup.